Two problems on the device list screen. First, when a caller opens another screen through the list fragment and passes its own "devId" in the data, the list's presenter overwrites it, even though the presenter has no device selected. The next screen then gets no device. Second, a tap on a row while the list is being refreshed, before its next layout, can read an invalid position and crash or open the wrong device. A caller's device id should go through, and such taps should be ignored.

Right now the data-taking turnToActivity overloads in XMBaseFragment put the caller's bundle in first. Then, whenever a presenter exists, they put presenter.devId on top of it. On the device list fragment that id is unset, so a null replaces the caller's value. XMBaseActivity does the same thing through presenter?.let. I want to change these checks to presenter?.devId != null, so the presenter's id replaces the caller's only when it is actually set. The View-taking overload still puts devId in whenever a presenter exists, and I'll update its comment to say so. In the adapters, both XMDeviceListAdapter and DevListAdapter read adapterPosition at click time. After notifyDataSetChanged and before the next layout, that value is NO_POSITION, and using it as an index is wrong. Returning early is simpler than caching the bind-time position, and it keeps position tracking correct after inserts and removals.

The test needs to show two things. First, calling turnToActivity on the list fragment with a bundle holding GARAGE produces an intent carrying GARAGE. Second, after notifyDataSetChanged a click on getChildAt(1) starts nothing, and once the list has laid out again a normal row tap still opens abilities for GARDEN. The test finds the fragment through findFragmentById(R.id.content). XMMainActivity's initialization should probably pick up an already-restored fragment as currentFragment, so it isn't added a second time after recreation. I'll make that change in both main activities.